Device routers announce connection, logon failure and record-status changes by posting camera events with bare numeric ids such as 4214801. Readers cannot tell which post is the early connection notice and which is the final one. Those ids should get meaningful names, and subscribers must still receive the same events.

In this router's connection routine, the device is marked connected and a CameraEBusMsg with the literal 4214801 is posted right away. The version and OTA queries follow. After the settings, the preview URL and, when applicable, the MstarUdpDataHandler are set up, a second message with the same literal is posted. Only the comment above the first post says that the two posts mean different stages. Subscribers probably compare against the raw number. I give each post a name on CameraEBusMsg that states its role: DEVICE_CONNECTED_FIRST for the early one and DEVICE_CONNECTED_DONE for the closing one. A single shared constant would remove the magic number but would hide the difference between the two stages.

The numeric values should probably stay 4214801. Then existing listeners keep matching, and the order of posts does not change. I still need to check the constant definitions and every subscriber that switches on these ids. The other routers get the same treatment, including the 262148 logon-failed post and the 264449 record-status post. A test should confirm that connecting still delivers two connection events in order, each with the expected id.